The configDofMode test cannot tell "kept" from "reset" for the sensor monitor. It starts from a configuration where sensor_monitor is already false and expects false afterwards. So if changing the DOF modes wiped the app's sensor-monitor choice, the test would still pass. The test should start from a configuration with the sensor monitor on and confirm that the configuration pushed to the service after a DOF change still has it on.

Today the test connects, checks that a 7-element array gets an IllegalArgumentException, and calls api.configDofMode with eight booleans. It then compares the configuration recorded in service.configurations for the app package against a fixed toString. That string expects sensor_monitor=false, and the initial configuration the init test checks also has setSensorMonitor(false). So the assertion cannot tell whether configDofMode carries over fields it does not own or rebuilds everything from defaults. That matters because an app that turned on sensor monitoring should not lose it just by switching DOF modes.

I'll seed a known state before the DOF call by passing AllDofClient.getInstance().updateServiceConfiguration a configuration built with only setSensorMonitor(true). Then I'll expect sensor_monitor=true in the pushed string, with the DOF fields unchanged from the current expectation. Seeding through the client singleton, rather than reaching into the service, probably matches how configDofMode reads its starting point, though I need to confirm that and confirm the singleton doesn't leak state into other tests. I'll also import ServiceConfiguration so the builder in the init test no longer needs its fully qualified name. If the production path turns out to rebuild from defaults, it needs fixing alongside this.